The generated levels 2 through 46 show no scenery behind the units. The band backgrounds, jietou, laji and gongchang mid_bg, now exist among the generated images, but the level data never turns on the scene setting that makes the game draw them. These levels should show their band's background, so that test levels exercise the background renderer the way real game data would. Level 1 should stay as it is.

Right now the writer emits two zero ints after the anims and atoms longs. Every generated level therefore ends up with scene flags of zero, and TileMap never switches to scroll mode 2. BannerBackground only draws in that mode, so the new mid_bg images go unused. I want a flags field on Level, default zero, and the serializer should write it in the second of those two int slots. Which of the two slots holds the flags I'm taking from how the reader parses the header, and that's worth confirming against TileMap before relying on it. I'd rather keep this as a plain per-level value than hardcode the flags in the writer, because level 1 and levels above 46 have to keep writing zero. Only later() sets it, to 2 when the id is 46 or below. The stage-ending maps in that range get mode 2 along with the door maps, because the assignment comes before the door branch.

Levels 47 to 66 probably belong to the subway band with its own background. They stay at zero here, and that needs a look separately. The class doc should mention the new behaviour. A test should read back levels 1, 2, 46 and 47 and check that the flags int is 0, 2, 2 and 0, and that the surrounding header fields have not moved.